System shop prices derived from recipes depend on which item gets priced first whenever recipes form a cycle. An item reached partway through a cycle gets cached with a value computed while the cycle's back edge counted as 0, so later lookups return an underpriced or wrong value. Prices should be consistent regardless of resolution order.

Today the resolver tracks in-progress items in `resolving`. When it meets an item already on the stack, it returns 0 to break the recipe cycle. Every item it finishes is then written into `resolved`. The trouble is that an intermediate item whose price leaned on that 0 gets memoized as if it were final. Any later query for it reuses the distorted number, even when it is priced as its own root and would come out differently. Only the outermost item in a cycle really gets the result the cycle-breaking rule is meant to produce.

I'll add a `cycleHit` flag that is set whenever the cycle guard fires. Each call saves the outer value, clears the flag for its own recipes, and caches its result only if no cycle was touched beneath it or if `resolving` is empty again, meaning it is back at the top. Before returning, it ORs the saved value back in, so an enclosing frame still learns that a descendant depended on an open cycle. A per-item "depends on X" set would be more precise, but a single boolean is cheap and correct, at the cost of some re-computation. It needs checking that `resolving` is removed before the check, probably in the unchanged recipe loop's surroundings. A test should price two mutually recursive items in both orders and assert the same prices.